Starting the app under Robolectric always behaves like a first launch. The user has never seen this version's guide, so a session can't get past the guide and reach the screens a returning user lands on. I'd like an opt-in way to start the app as a user who has already seen the current version's guide. That way the real home flow, deep links and the deals SDK entry can be exercised the way most users meet them.

Right now the start test takes the application context, builds the launch intent for the package, attaches tuanzi.link or the SDK's JumpToActivity when those system properties are set, and runs the main looper until things settle. Nothing seeds preferences. So whatever the app checks to decide whether to show its first-run guide probably reads as unset. Every run then looks like a brand-new install.

The app records that the guide was seen by storing the current version name under CommonPreference.LAST_VERSION_WHEN_FIRST_GUIDE. I want to write exactly that value, AppInfo.versionName, through PreferenceUtils.getPreferences(), before the launcher intent is built. That mirrors how the guide itself records the fact, rather than skipping a screen or faking an intent extra. It should stay correct even if the launcher's routing changes. I'll gate it on a new tuanzi.returning system property, checked only for presence, so default runs still start as a first launch. Two things still need a look: whether AppInfo.versionName is already populated by the time the test body runs, and whether the launcher compares against this exact key. A run with the property set should open past the guide. A run without it should be unchanged. The class comment should mention the new property.